The player screen has several binding classes, and shared code wants to reach the same views through one common set of names that follow the layout ids. In this player layout binding the views are only reachable under their m-prefixed names, such as mLayoutBottom, mFrameBannerAds and mSongListView. Code written against the common names, such as csLayoutPlay, frameBannerAds, layoutLyric, layoutLyricEmpty, lyricView and songListView, cannot use this binding. The wanted outcome is that these names work here and return the same views. Every existing name must keep working, so current callers are not affected.

Right now the constructor of PlayerLayoutBinding stores each view only in an m-prefixed final field. The parameter csLayPlay goes to mLayoutBottom. frameBannerAds goes to mFrameBannerAds, and layoutLyric goes to mLayoutControls. llEmptyLyric goes to mLayoutLyricEmpty, lyricView1 goes to mFrameLyric, and songListView goes to mSongListView. The sibling bindings PlayerScreenBinding, PlayerBinding3 and NowPlayingBinding are getting the same layout-id names in the same way. This class needs them too, or code that uses the shared names cannot use it.

I will add extra final fields that point at the same objects and leave the m-prefixed fields alone. Renaming the existing fields is the other option, but it would break every caller that already uses them. Aliases cost one reference per view and break nothing. Each alias is set in the constructor from the same parameter as its m-prefixed twin, so the two always hold the same instance. The existing fields are marked @NonNull. The sibling bindings leave their new aliases unannotated, and I will do the same here to stay consistent. The aliases are still filled from the same non-null parameters.

The name lyricView needs care. There is already a constructor parameter called lyricView, and it is the CsLayoutClickAnimation stored in mLyricView. The new lyricView field is meant to be the FrameLayout, so it must take lyricView1, the value already stored in mFrameLyric. The assignment has to use this.lyricView, because otherwise the parameter hides the field. The existing note about mBtnAction taking btnAction out of parameter order stays as it is. The song list alias also shares its name with the songListView parameter, so it needs this. as well.

A test should build the binding and check that each alias is the very same object as its counterpart. csLayoutPlay must match mLayoutBottom, frameBannerAds must match mFrameBannerAds, and layoutLyric must match mLayoutControls. layoutLyricEmpty must match mLayoutLyricEmpty, lyricView must match mFrameLyric and not mLyricView, and songListView must match mSongListView. Callers that use the shared names probably still need a look to confirm they expect these view types.